In CommandDispatcher, several local names are unclear or inconsistent. The no-arg constructor, the two-byte command key taken from a frame, and the loop variable over the target's declared methods all carry awkward names such as cmdB and methodInfo. The same kind of cleanup is under way in the serial response handling and frame-building code. We want these names to state plainly what each value is, so the dispatch path reads easily, with no change in behaviour.

Today the constructor looks up the target's declared no-argument constructor, makes it accessible, builds the instance, and then calls registerHandlers. dispatch turns bytes 3 and 4 of the frame into a hex word and uses it to look up a Method in handlers. registerHandlers walks getDeclaredMethods, reads each CommandCode annotation, and puts the method under annotation.code(). The locals declaredConstructor, cmdB and methodInfo don't match what they hold. I'll rename them to constructor, command and method. Inside dispatch, method is already the name of the looked-up handler. Using method as the loop variable in registerHandlers doesn't clash, because it is a separate method scope.

This is a rename only. The lookup key, the null check that ignores unregistered codes, setAccessible, and the overwrite behaviour when two methods share a code all stay exactly as they are. The existing comments still fit, so I'll leave them alone. I won't touch the odd bare getAnnotation(ProtocolHandler.class) call, since that would be a behavioural question and not a naming one. The same pass renames temp, remain, dataRemain and selectionRemain in the related classes. Existing dispatch tests should pass unchanged. They need to cover a frame with a registered code that reaches its handler and a frame with an unknown code that is ignored.